The upload screen's code has become hard to trust, and that makes every later fix risky. The file picker uses a bare request code that has to be kept in step by hand with the activity's constant. The permission helper quietly ignores the arguments it is given. The folder-request parameters are named in a way that contradicts what they carry. A comment says the file size is held as an int when it is a long. A view is looked up twice. I want the screen cleaned up so it reads truthfully, with no change in what the user sees or in what is sent to the server.

The Upload fragment works, but several spots say one thing and do another. The picker is started with a literal 3020, and onActivityResult checks the same literal. HomeActivity already exposes FILE_SELECT_CODE as 3020, so there are two sources of truth that happen to agree today. The private requestPermissions(Activity, String[], int) helper rebuilds its own permission array and passes REQUEST_CODE_READ_EXTERNAL_STORAGE_PERMISSION instead of using its parameters. That only works because its one caller passes exactly those values. The javadoc on FILE_SIZE warns that it is held as an int and that Integer.parseInt fails at 2,147,483,648 bytes, but the field is declared long, so the comment is stale and misleading.

The folder navigation is the most confusing part. requestGetFolder(int parent, int home) is called with (id_folder, parent), and a comment at the call site exists only to explain the mismatch. The same naming runs into showFolders(list, parent, home), where the "parent" argument is really the active folder. It is tested for > 0, and otherwise for == -1 with "home" > 0. I will rename the parameters to folder_id/parent and active_folder/parent, pass them straight through to getFolder and showFolders, and drop the explanatory comment. The branch logic stays the same: a positive active folder resets to itself, -1 with a positive parent resets to the parent, and anything else resets to root. Only the names change, so the order of the arguments sent to getFolder does not change.

For the request code, I will use HomeActivity.FILE_SELECT_CODE in both places rather than add a local constant. The activity already owns these codes, and ChangeProfile is moving to HomeActivity.AVATAR_SELECT_CODE in the same way. A second constant in the fragment would recreate the drift I am trying to remove. Upload will need to import HomeActivity if it does not already. I will make the permission helper forward its permissions and requestCode to ActivityCompat.requestPermissions. That is behaviour-neutral for the current caller and correct for any future one.

The rest is small noise. I will remove the second findViewById for recFolder, collapse the chooser intent temporaries, and inline the myTag local. I will change the log line "" + "-1" to "-1" and fix the over-indented requestGetFolder call. In showProgressView, number goes through string concatenation and Float.parseFloat before being multiplied by 0.01. I will replace that with (float)(0.01 * number). An int in the progress range converts to float exactly, so the resulting weight is the same. 1 - percent is already a float, so the extra cast there goes too. For confirmTagRemove I will pass chip.getText() directly. That only compiles if getText already returns a String, or if confirmTagRemove accepts what it returns, and this still needs a look at the chip type.

One edge case I am deliberately not touching is the tag-removal listener. It logs the chip list right after showing the confirm dialog, so the log reflects the chips before removal. The comment already says so, and changing that is out of scope here. The same goes for the ordering where notifyDataSetChanged runs before the folder response arrives.

A test should check the points where a rename could silently swap values. Picking a file must still reach the upload handling through FILE_SELECT_CODE, and a cancelled picker with null data must still do nothing. Folder navigation should send getFolder the same (id, parent) pair as before, and showFolders should reset to the active folder, then the parent, then root, under the three conditions above. showProgressView at 0, 50 and 100 should give weights of 0/1, 0.5/0.5 and 1/0. The permission request should still ask for read and write external storage with code 3009.